View models create their state flows through a StateFlowFactory wrapper and get their coroutine scope from ChannelFactory.scopeOf(this). Both hide standard library calls. I want ScreenViewModel, and the sibling view models, to use the idiomatic coroutines and lifecycle APIs directly so they are easier to read and maintain.

Right now ScreenViewModel builds its screen state with StateFlowFactory.create(InitialState). At the end of setup it starts a collection by passing an OperatorFlow to FlowLauncher.launch, with ChannelFactory.scopeOf(this) as the scope. Both helpers appear to be thin indirections over MutableStateFlow and the lifecycle-bound view model scope. The comment says the collection is "launched in this view model's own scope", so the direct equivalent should be viewModelScope. I'll swap in MutableStateFlow(InitialState) and this.viewModelScope and add the two imports. I'll keep the FlowLauncher.launch call itself, because I'm not sure it maps one-to-one onto launchIn.

The event channel and asFlow go through ChannelFactory too, but I'm leaving them alone for now. The same substitution goes into the other view models. Where a call is plainly launchIn, it becomes the extension launchIn(viewModelScope). The typed nullable StateFlowFactory.create in BuyableMembershipDetailsViewModel stays as it is for now. A test should confirm that the initial state is still InitialState and that collection stops when the view model is cleared.